The car view's order-topic handling hands its CacheManager work to a scheduler through calls whose names (b_2, b(), c(), a()) are unclear, so no one can tell which thread the work runs on. The same pattern appears elsewhere. It should read as plain, recognisable RxJava and keep the current background, queued behaviour.

When the order topic is set, BaseCarView stores it in DefaultPrefs under "SP_KEY_ORDER_TOPIC". It then queues a Runnable that calls CacheManager.getInstance().setOrderTopic(orderTopic, 1). When the topic is removed, it logs "订单topic未返回" and returns early if the topic is missing. Otherwise it queues a Runnable that calls removeOrderTopic. Both Runnables go through b_2.b().c().a(...), imported from io.a.m, and the intent of that chain is unclear. The comment states the intent: the update runs as a queued Runnable, not on the calling thread. I read the chain as scheduling on a background worker, and the plainest equivalent is Schedulers.io().createWorker().schedule(...). That keeps the work off the caller's thread, unlike running it inline or posting it to the main thread.

The same cleanup is needed elsewhere. SettingActivity clears CacheManager the same way during logout. The presenters call .d(...) where they mean subscribe. The refresh-layout callbacks and PageView's lifecycle provider type also need readable names. A test should check three things: setOrderTopic receives (orderTopic, 1) off the calling thread, removeOrderTopic runs the same way, and a missing topic only logs and schedules nothing.